The Javadoc in PreferenceStore keeps saying a stored string or an id "fails the r0 check". Nobody reading it can tell what r0 means. The code right below those comments calls StringUtils.isNotBlank, so the comments should name that check. Then a reader knows exactly when a getter returns null, an empty list or a default, and when a remove method does nothing. The same opaque names (r0, q0, s0) show up in comments in several adapters, fragments and view models. Those should be cleared up the same way, so every comment names the real StringUtils method it describes.

Right now the PreferenceStore comments describe fallback behaviour in terms of an "r0 check". That covers getServiceCities and getTripStatus returning null, getSavedPlaces and getAutoCancellationBookings returning an empty list, getCashInHandRanges returning its five-step default, and removeOffer and removeBiddingEvent doing nothing. The code uses StringUtils.isNotBlank, as removeBiddingEvent's guard `if (!StringUtils.isNotBlank(tripId)) return;` plainly shows. So r0 is just an unclear label for isNotBlank, and the docs don't say which strings count as failing. Naming isNotBlank makes clear that whitespace-only values count as failing too.

I'll keep this to comments only and leave behaviour alone. The wording stays the same except the check's name, which I replace with the method that actually runs. One alternative is to define r0 somewhere. That would add a second name for the same thing, and readers would still have to look it up. I also have to be careful not to merge different checks into one. In the other files, q0 sits beside StringUtils.isEmpty and s0 beside StringUtils.isNotEmpty, so those comments need those names, not isNotBlank. The PurchaseAddressSelectionViewModel comment also has to flip from "rejected by" to "for which isEmpty is true", because isEmpty being true is the condition that nulls the address. Before writing each comment, I should confirm which method the code under it calls, instead of assuming everything is isNotBlank.

No tests are needed, because nothing compiled changes. It's still worth searching the project for any remaining comments that mention r0, q0 or s0 so none of the old labels are left.